The album view's constructor passes two nulls to the activity's title-bar setup, casting them to String and a raw ArrayList. That needs an otherwise unused ArrayList import and raw-type noise. The call should read plainly and behave exactly as before.

AlbumLayout inflates the gallery, wires its spacing, adapter and selection listener, then calls album.initTitleBar with a null String and a null raw ArrayList. The casts add nothing at runtime, since both arguments are null either way. Their only effect is the java.util.ArrayList import and a raw-type usage. That matches the wider tidy-up, which also replaces literal intent strings in the camera listener with the MediaStore constants.

Dropping the casts is only safe if the call still resolves to the same method. If initTitleBar has another two-argument overload that takes reference types, bare nulls could become ambiguous or bind to a different method. So I still need to check the overloads on AlbumActivity before relying on plain nulls. If such an overload exists, I'd keep a cast on whichever argument settles it rather than both. Once the casts are gone, the import can go too. There is no behaviour to test beyond the album screen still opening with its title bar set up as before.